The top app bar call in ActionBarContent2 does not line up with the parameter types that TopAppBar_GHTll3U expects for its title and actions slots. I want it to build cleanly and still show the same title and action content, in line with the other screens' top bar calls.

Right now the call hands the result of rememberComposableLambda straight to TopAppBar_GHTll3U. It does this for the title slot, which wraps a StateContentLambda over countState, and for the actions slot, which wraps a ProfileSectionRenderer over labelState. Those slots are probably typed as Function2 and Function3. Java probably cannot pick them up from the declared return type without help, so the call does not type-check. Other top bar calls, such as the ones in SectionRenderer and PopupContent, already cast each slot. I will do the same here: Function2 for the title and Function3 for the actions.

Function3 is not imported in this class, so I will use its fully qualified name. I could change the helper's return type or pull the lambdas into typed locals. Casting in place is smaller and matches the neighbouring files. The lambda keys, the 54 argument, the 3078 and 246 flags, and the skip branch all stay as they are. A test should build the class and check that the bar still shows the countState title and the labelState actions.